The local notification test sometimes moves on before both re-added notices have their alarms scheduled. Its wait can stop too early, so the following count of scheduled alarms fails at random. The wait should hold until both alarms exist, making the test reliable.

After re-adding "n1" and "n2", the test waits until alarmFor("Daily bonus again") != alarmFor("Come back soon"), then asserts two scheduled alarms. That condition is true as soon as either alarm exists and the other is still null, because an alarm differs from null. So the wait can end with only one of the two scheduled, and the size check of 2 races the scheduling. The check was probably meant as "both present and distinct", but as written it only proves they are not the same reference.

I'll make the condition require that both lookups are non-null. That expresses what the assertion right after it depends on. I'm not adding a distinctness check on top. The size assertion of 2 already covers the case where both notices map to a single alarm. The cancel step for "n1" and the later count of 1 stay as they are. No production code needs to change.